Device card view holders still drive `DeviceCardView` through `setLeftBatteryPower(...)` and `setCurrentState(...)` calls. Other Kotlin code assigns `leftBatteryPower` and `currentState` as properties. The call sites should use the same property style everywhere, so the card API reads the same across view holders and any behaviour tied to these fields stays in one place.

In this view holder the card is set up with setter calls. When there is no dashboard info, it clears the battery with `setLeftBatteryPower(null)`, shows "--" for temperature and humidity, disables the toggle and returns. Otherwise it rounds the battery value HALF_UP through `BigDecimal` and passes it to the card. Only while `onlineStatus == ONLINE` does it switch the card to `Setting` (when `info.isSetting() == true && isDisconnectInfoHidden`) or to `Normal`. I am converting these calls to property assignments, `cardView.leftBatteryPower = ...` and `cardView.currentState = ...`. This should change no behaviour, provided `DeviceCardView` exposes these as Kotlin properties whose setters do the same work the old methods did. I still need to check that.

The same rewrite has to go through the other holders that call these setters: Thermo, Motion, AirCon, Switch and the battery loaders. Otherwise the style stays mixed, or those files stop compiling if the old methods are removed. The offline branch must still leave the state untouched, and a null battery must still reach the card as null. A test should pin down three things. Null info clears the battery. A value like 62.5 shows as 63. The state changes only when the device is online.